The goods-control test taps the price button of the first work ("海边的故事") in the works list. It finds that row by counting only the list's header views. If the list is scrolled, this lands on the wrong child or on none at all. The test should reach the first data row whatever the scroll position, so it keeps checking the real price flow (activity and id "41").

Right now the test calls rows.getChildAt(rows.getHeaderViewsCount()). That treats the child index as if it were the adapter position. ListView children are only the visible rows, though, so child index equals adapter position minus getFirstVisiblePosition(). When the list opens at the top, the two match. If it has scrolled, for example after a refresh or a layout change that moves the first visible position, the index points past the intended row. Then findViewById(R.id.price_layout) may hit another work or a null child. The same mistake shows up in the apply-invite test, which is getting the same fix.

I'll subtract getFirstVisiblePosition() so the index maps from adapter position to child. That is the smallest fix and keeps the rest of the test as it is. Scrolling the list back to the top first would be more invasive. The fix still assumes the first data row is on screen. If it isn't, the child lookup can still fail, which is acceptable here. The assertions should stay the same: PriceManagerContentActivity is started with id "41".